In CN mode, the watchlist pages (Shanghai shown first, Hong Kong reached from its tab) should show each product's last price and change from the price server and update when that price moves. Today nothing checks this, and the Hong Kong page, being a nested tab container off screen, may not load its rows properly. I want end-to-end coverage that both markets show and follow live prices.

I want a job test that logs in with loginInCnMode, reads a product row on each market's watchlist page, and confirms that it shows the server's price with its change (as "1662.5\n+12.500" for SHA 600519). It then moves the price through LocalServer.setPrice and waits for the row to show the new price and change. For HKEX I first click the "Hong Kong" text on the outer tab's page. The server key drops leading zeros from the code, so 00700 becomes HKEX:700. I read the row through the existing row helper and Screen.text on the child of the page's stockListView. A small rowText helper returns "" while the row is not yet laid out, so that app.waitFor can poll instead of throwing.

For the Hong Kong page to follow prices, the nested container must not select its own page while it is off screen. TabSelectRunnable currently returns early only when the fragment is not added, not resumed, has no viewPager, or has no pageItems. I am adding one more early return, when kind is 0 and the fragment's user-visible hint is false. The outer container then resumes that page once it is selected. I am not disabling the delayed select outright, because the visible container still needs it. The test should pin down both the first display and the update for each market. The Hong Kong case is the one that exercises the nested container.